Screen-size scaling calls across the app go through an unclearly named helper in the autolayout package, `com.zhy.autolayout.c.b_2`, with one-letter methods `a`, `d` and `e`. Nobody can tell from a call site whether a size is scaled by screen width or height, or what a call does to a view. Every caller should use the library's readable scaling API instead, with the same behaviour, so layout code can be read and maintained.

This view sizes the check-group selector drawable on its checkbox to `b_2.a(40)` square and sets its compound padding to `b_2.a(20)`. Bounds are set before `setCompoundDrawables`, so the icon shows. The other callers use `b_2.a` for widths, paddings, the tree indent and the popup width. `b_2.d` appears only for grid spacing and `b_2.e` only on an inflated dialog view. Judging from those uses, `a` is probably width-based percent scaling, `d` height-based, and `e` auto-sizing of a whole view. So I map them to `AutoUtils.getPercentWidthSize`, `getPercentHeightSize` and `autoSize`.

The swap has to be one-for-one. The drawable stays square because both sides still use the width-based call. I won't switch the height to height-based scaling, since that would change appearance on screens with a different aspect ratio. The import changes to `com.zhy.autolayout.utils.AutoUtils`. Every other file that references `b_2` has to move in the same step, and I should search the project to confirm none are left. A test should pin down that the checkbox drawable bounds and padding come out the same as before for a given screen configuration.